The controls upgrade tests build each upgrade participant, the domain upgrade condition and the 9.2-from-10 library filter directly from their implementation classes. The upgrade wizard and the library registration never do that; they find these classes through their extension points. So a contribution that is missing, misspelled or pointing at the wrong class would still pass every test. I want the tests to get these pieces the way the framework does, through the extension registry. They should also check that the expected number of contributions is registered, so a broken plugin.xml fails the build instead of failing quietly in the product.

Today each test in UpgradeTest calls `upgrade(new SomeParticipant(), project)`. That helper asserts `check` is true, collects `getActions`, runs `execute`, and asserts `check` is now false. The domain tests call `new DomainUpgradeControlLibCondition().check(...)`, and the filter test builds a `NoControls92From10RuntimeFilter` directly. All of this exercises the logic but none of the wiring. The wizard only knows about participants registered at `com.bea.workshop.common.upgrade.projectUpgradeParticipants`. The domain upgrade only knows conditions at `com.bea.workshop.wls.core.upgrade.domainUpgradeConditions`. Library auto-registration only knows filters at `com.bea.workshop.wls.core.j2eelib.autoRegistrationFilters`. That gap is where a real regression could hide.

I'll add a small generic helper, `contributions(point, type)`. It walks `Platform.getExtensionRegistry().getConfigurationElementsFor(point)` and calls `createExecutableExtension("class")` on each element. It casts the result to the interface, so a contribution naming a class that doesn't implement it fails loudly. I still need to confirm in the plugin.xml that every contribution really uses the attribute name `class`. I prefer this over keeping the direct constructors and adding a separate "is it registered" check, because then the test would still run objects the product never creates. With this helper, the test imports only the public interfaces: `IProjectUpgradeParticipant`, `IDomainUpgradeCondition` and `IAutoRegistrationFilter`. The internal and upgrade-package classes drop out of the imports. The EAR post-op test is moving the same way, by running the operations by WTP's id instead of constructing the post-ops.

The project `upgrade` helper changes shape. It now takes only the project and loads all project upgrade participants. It asserts there are exactly 6 of them, which matches the six classes the tests name today. For each participant whose `check` is true, it gathers the actions and executes. Afterwards it asserts that no participant's `check` is still true. It returns the union of actions in a `LinkedHashSet`. The old per-participant `assertTrue(check)` becomes `assertFalse(actions.isEmpty())`, so a call that upgrades nothing still fails.

Running every participant against each test project brings edge cases. The first test expects exactly one EDIT action on `.project`. That only holds if no other participant claims that fresh project, so that test now also pins down that the other participants leave it alone. Registry order is probably not guaranteed. If one participant's execution changes what another finds, results could depend on order. I don't expect that, since each one touches different state: the build spec, the factory path, facet versions, library install records, or weblogic.xml refs. Still, the final loop, which asserts that none still finds the project in need, will catch it if it happens.

For the domain condition and the filter, I'll add a `condition()` helper that expects exactly one contribution, and the filter test will assert exactly one filter. Both keep their existing expectations: the filter still rejects only `weblogic-controls-1.0` at spec 1.0, and a domain without config still reports no upgrade needed. The filter test now needs `throws Exception` because extension creation can throw.

So the tests now pin down two things. First, the counts of contributions at each of the three extension points. Second, that every behaviour already tested is reachable through the registry as the framework would reach it, with the set of actions each upgrade declares unchanged.